The provider factories return the in-house inject spec type, so every caller, this JvmLibProviderTest included, has to convert each one with toComponent() before registering it with ComponentRuntime. The factories should hand back components that can be registered directly, without the extra conversion step.

Today ProviderFactory.named, ProviderFactory.withContext and ProviderDescriptor.create build inject.ComponentSpec values, and withContext and create use Requirement and read from inject.ComponentProvider. withContext has to cast the result of c.get(Context.class). Because of this, JvmLibProviderTest calls toComponent() on each factory result before passing it to ComponentRuntime.builder's addComponent. That is boilerplate, and it also means two component models run side by side. I am moving the factories onto the firebase components API: Component.intoSet, Component.intoSetBuilder and Component.builder, with Dependency.required or Dependency.setOf, and ComponentContainer.get and setOf. The typed get removes the cast. I am also renaming sysInfos to versions for readability.

In the test, the only change is dropping the toComponent() calls. The test should still show that the Context passed into withContext is the same registered instance, and that ProviderInfo resolves from the NamedVersion set. named still builds its NamedVersion eagerly. Other callers of these factories probably still call toComponent() and need checking.